When someone types something that is not a number into one of the numeric fields and presses Enter, the key handler calls Double.parseDouble on the text and throws. This happens in the graph axis and grid fields and in the parameter inputs. Empty or non-numeric input should be ignored, the same way out-of-range values are already ignored, so the current settings stay as they were.

Right now every numeric Text's keyPressed handler checks only for Enter (SWT.CR, 0xd or 13) and then calls Double.parseDouble on the field's text. An empty string or something like "x" throws a NumberFormatException inside the SWT listener. The value checks that follow, such as value <= xMax and 0 < value, are never reached. I could wrap each handler body in a try/catch. But there are many nearly identical listeners across the time graph, phase graph and input parts, so a single shared helper that reports whether the text parses as a double is cleaner. Each condition just gains `&& isNumber(...)`. Non-numbers then fall through just like rejected out-of-range values. Any other numeric Text listeners in the project probably still need the same guard.

The tests should type both "" and "x" into every axis field of the step graph. They should also type "x" into every gain and phase field. The tests then assert that all step axis minimums, maximums and grid widths, the gain axis limits and Y grid width, and the phase Y minimum and Y grid width keep their previous values, for example step X 0–20, Y 0–2, and grid widths 2 and 0.5.